The action dispatcher in ActionRunner reaches into the screen table constantly: it selects list items, reads selected indices, checks whether the options grid has options, and pulls title and description lines. Every one of these accesses wraps the table element in an explicit cast to Screen, even though the element already has that type. The casts make long lines, especially in the app-store, share and URL actions, much harder to read and review. I want these accesses written plainly, with every action behaving exactly as it does today.

Right now `performAction` in ActionRunner touches `Screen.screens[...]` in many branches, including 6, 7, 8, 9, 13, 19, 20, the one that checks roaming, 37 and 46. Every time, it writes `((Screen) Screen.screens[X])` before reading `listHandler` or `gridHandler`. Branch 20 is the worst case. It builds the two arguments to `Network.shareItem` from four separately cast accesses to `SCREEN_OPTIONS`, which makes the call nearly unreadable.

The casts are there because the code never relies on the element type of `Screen.screens`. Since nothing else in the project is changing, the array is probably declared with Screen, or a type that exposes `listHandler` and `gridHandler`, as its element type. If so, every one of these casts is a no-op. I will confirm the declaration before relying on that. If the array turns out to be Object[], dropping the casts simply will not compile, so the build itself will tell me.

I am deliberately not taking the refactors the code invites. I could pull `Screen.screens[Screen.SCREEN_OPTIONS]` into a local, or add a small accessor that returns the options grid handler, and either would shorten branches 19, 20 and 46 even more. The catch is in those same branches: `gridHandler.scrollDown()` is called inside the index expression, and in branch 20 it is called twice. It is probably a mutating call. If I hoist values into locals I could easily reorder or merge those calls and change behaviour. Removing only the cast keeps every expression and its left-to-right evaluation order exactly as it is. That makes the change mechanical and easy to verify.

The main semantic risk with removing a cast is field resolution. Java resolves field access by static type, so if the declared element type were some subclass that hides `listHandler` or `gridHandler`, removing the cast to Screen would point at a different field. I need to check that the array's element type is Screen itself, or at least that nothing hides those fields. Method calls such as `selectItem()` and `scrollUp()` are made on whatever handler those fields resolve to, so they depend on the same check. A null element would throw at the same point with or without the cast, so that is unchanged as well.

Nothing outside this file has to change. The work is confined to `performAction`, and the screen constants, `Screen.changeScreen` calls, sprite arrays and the other helpers stay as they are. While I am in here, I will make sure no cast to Screen is left anywhere else in the file, so the style ends up consistent.

There is no new behaviour to test. The first check is that the project compiles. Beyond that, any existing coverage of these actions should still pass unchanged. That includes action 7 selecting `Screen.firstSprite` from the game list's selected index, action 9 routing on `Card.loadState` to scores, levels, battle or options, and action 20 passing the description line and option index taken at the `scrollDown()` positions. If there is a test that counts how often `scrollDown` is called in branch 20, it should still see two calls.